The NPC name display modes are written as bare numbers (0 to 4) in several places. Today that means the editor screen's cycle, its icons, its labels, and the world renderer's visibility check. Each place has to agree on what 1, 2, 3 or 4 means, and the wrap count of 5 is hard-coded. Someone adding or reordering a mode could easily desynchronise the editor from the renderer. The modes should be defined once and referred to by name everywhere. Behaviour must not change.

Right now cycleNameMode advances nameMode with a literal modulo 5. nameModeIcon and nameModeLabel then switch on literal cases 1 through 4, with default covering mode 0 and any out-of-range value. NpcWorldRender.nameShown switches on the same literals to decide midway range, nearby range, crosshair hover or never. Nothing ties these together except a comment saying there are five modes. I want named int constants on NpcConfig: NAME_MIDWAY, NAME_NEARBY, NAME_HOVER, NAME_NEVER, plus NAME_MODES for the count. NpcConfig probably already owns the stored nameMode value. They have to be compile-time constants, static final int, because Java switch case labels require constant expressions. An enum would read better, but it would change what gets serialized and sent over the network, so ints keep the stored format untouched.

The default branches stay as they are, so mode 0 and any unknown value still show "●", the "always" label, and an always-visible name. The numeric values must stay exactly 1 to 4 and the count exactly 5, or existing saved configs would map to different modes. The renderer needs an import of NpcConfig. The same treatment fits other scattered literals, such as Notifier.SUCCESS/WARN in ClientNotify and the NPC distance check in QuestActions. A test should pin each constant's value, check that cycling from NAME_NEVER wraps to 0, and check that an unknown mode still renders as "always".